SearchHistory exposes its singleton twice, as instance and INSTANCE, and its operations twice, as getHistory/clear/save and loadHistory/clearHistory/saveQuery. The duplicates exist only for one caller. I want one name for each thing, so readers and callers aren't left guessing which to use.

Today SearchHistory has a second static field, INSTANCE, which just points at instance. It also has three thin wrappers that forward to the real methods: getHistory calls loadHistory, clear calls clearHistory, and save calls saveQuery. The comment says CombinePreviewActivity is the reason, since it calls through INSTANCE using those shorter names. Keeping the wrappers means two ways to do everything, with no behaviour difference. I'd rather update that one caller than keep the aliases. Renaming the real methods to the short names is the other option, but it would ripple to any other user of loadHistory/clearHistory/saveQuery, so probably not.

The work is to delete the alias field and the three wrappers, then switch CombinePreviewActivity's load, clear and IME-search paths to instance plus the canonical method names. ScheduleDataSource has the same pattern (Companion, loadSchedules, deleteSchedule), so I'll clean it up the same way and fix its callers in ScheduleFragment, PictureVideoPlayActivity and ChatActivity. A project-wide search for any remaining uses of the removed names still needs doing. A test should confirm that saving, loading and clearing history behave the same as before through the remaining methods.